The to-do list screen no longer builds against the current base fragment and activity APIs. The to-do fragment's hard-refresh flag and the header-bar view lookup are now exposed differently, and the screen still uses the old form. The screen needs to compile again while behaving exactly as before. A pull-to-refresh triggered as a hard refresh must still bypass cached data, and the more-options popup must still open at the same spot.

Today `hardRefresh()` checks that the current fragment is a `BaseTodoFragment`. It then calls `setHardRefresh(true)`, runs `onRefresh()`, and calls `setHardRefresh(false)`. The fragment's flag is probably now a Kotlin property, `isHardRefresh`, so the Java-style setter no longer resolves. Sibling screens are changing in the same way: `isGotEmpty`, `isReqSend`, `currentFragment` and `instance` replace the old `gotEmpty`, `reqSend`, `getCurrentFragment()` and `getInstance()`. I will assign the property directly and keep the true/refresh/false ordering. If the current fragment is not a `BaseTodoFragment`, the method still does nothing.

The more-options popup is anchored through `findViewById(R.id.image_action_btn)` passed straight into `showAtLocation`. The generic return type probably no longer infers cleanly in that argument position. Giving it an explicit `<View>` type argument fixes that without touching the gravity (`END or TOP`) or the offsets built from `arrow_padding` and `headerbar_height`. The other activities with the same popup call get the same fix. Other callers of the old fragment setters still need a check across the project.

A test should confirm that `onRefresh()` sees the hard-refresh flag as true, and that the flag is false once `hardRefresh()` returns. A second check should confirm the popup still shows anchored to the action button.